Every parsed request error currently shows the raw "Error Code: … Error Message: …" text to the user. This happens even when a confirm dialog or the failure callback is about to handle the same error. Users should not see this internal detail. The information should only be recorded for debugging.

In the request error handler of RequestErrorListener, ErrorMessageMapper parses the error into an ErrorMessageEntity, and the code calls screen.showErrorMessage with a string built from the code and the message. Only after that does it branch. If screen.hasErrorKey(errorCode) is true, the screen gets a confirm dialog and onRequestFailed is skipped. Otherwise the failure path runs. So the user sees a developer-style message on top of whatever proper handling follows, and a known code can produce both a raw message and a dialog.

The fix I want is to keep the same text but send it to Logger.log with the tag "onRequestError" instead of the screen. I'll update the comment from "Shown" to "Logged" to match. I'm not moving the message into the unknown-code branch, because that path probably already surfaces the error through onRequestFailed, and showing it there would still expose the raw string. The dialog and callback branching stays as it is. I still need to check that Logger is imported or reachable from this file. A test should assert that showErrorMessage is no longer called for either a known or an unknown code. It should also check that the dialog and onRequestFailed behavior is unchanged.